In the settings screen, choosing Google as the sync account and confirming with Yes has no lasting effect. The stored sync account (sp058c) stays at its old value, for example Facebook, and the stats are not reset the way they are when switching to Facebook. Confirming Google should store it as the sync account and start fresh stats.

A second problem: if the confirmation is closed with the back key, or fails to open, the change button stops responding until the screen is reopened. It should work again in both cases.

Today the Yes handler reads sp058c and the Facebook checkbox. If Facebook is checked and the stored value isn't 1, it writes 1, resets the stats, and takes the player name from the Facebook profile. There is no matching branch for Google. A user moving from Facebook to Google confirms, and the options menu refresh and sync run, but sp058c still says Facebook. The fix is an else-if on the Google checkbox, config_chkSyncGoogle: when it is checked and syncType isn't 2, write 2 and call resetStats. I leave out any name change because there is no Google counterpart to Profile.getCurrentProfile here. I keep it as an else-if so that only one provider branch can run. The stored-value check means confirming the provider already in use leaves sp058c and the stats alone, just as it does for Facebook. The comment above the branches should be reworded so it covers both providers.

The second issue is the cambiarSincronizacion guard. The change button sets it to true before building the confirmation dialog, so repeated taps can't open a second one, and per the existing comment only the No button clears it. The back key cancels the dialog without going through No, which leaves the flag stuck at true and the button dead. I'll add an OnCancelListener that clears it. Cancel fires on back or an outside touch but not on the explicit dismiss() calls, so the Yes and No paths are unaffected.

If building or showing the dialog throws, the catch only reports the error and the flag stays set. It should also clear the flag there. The guard comment at the button then needs to list every path that clears the flag.

A test should start with sp058c set to 1, open settings, tick the Google checkbox, press the change button, confirm with DW_btnYes, and assert that sp058c is 2. A useful follow-up would be to cancel the dialog with back and check that a second tap on the change button opens a new confirmation.